The content client can only fetch the whole list of articles. The article summary screen needs to load a single article by its ID, with its title, image, authors, summary, categories, tags, read length and any buy/sold call to action. The server may answer that lookup with an error that carries a user-facing message, or with nothing at all. Both cases have to reach callers as failures, not as empty data, so the screen can show the message or a sensible error.

Today ContentRepositoryImpl has getArticles. On the IO dispatcher it calls the remote data source and maps the success payload to a list of Article entities. Errors pass straight through as ResultWrapper.Error. I'm adding getArticleById(articleId) next to it in the same shape: withContext on the IO dispatcher, then a when over the remote ResultWrapper. The difference is the payload. getArticleById comes back as a union, and its __typename decides whether onContentArticle or onErrorWithUserMessage is filled in. A successful network call can still mean "no article", so I can't just map result.data.

I check three cases in order. If onContentArticle is present, I map it with mapToState into ContentArticleState. Otherwise, if onErrorWithUserMessage is present, I return an Error wrapping NetworkException.Server with its errorWithUserMessageFragment, so the user-facing message survives. Otherwise, meaning null data, a null getArticleById or an unknown typename, I return NetworkException.Unexpected naming the article ID. A network-level Error still passes through unchanged.

The interface, the remote data source, the mapper and a use case need matching additions. Tests should pin down all four outcomes: article present, error message forwarded intact, missing article giving Unexpected, and a remote Error passed through.